The code around the game-speed row in IndexedSupplier casts to Iterable twice on the same expression. Similar redundant casts show up in other listeners and helpers. The cast does nothing and makes the code harder to read. It should be cleaned up without changing behaviour.

In IndexedSupplier, `iterable2` is built by taking the first element of the "gamespeed_total" list from the map `z`. That element is cast to Iterable twice and then passed to `toMutableList`. The second cast repeats the first exactly, so it adds nothing at runtime. It is only clutter that makes a reader wonder whether some conversion happens there. I want one `(Iterable)` cast, because `toMutableList` needs an Iterable and the list element is typed as Object. I don't want to retype the whole chain, because `z` is a raw LinkedHashMap.

The same pattern is probably in nearby files. Examples are the double cast in MultiClickListener's `joinToString` call and the redundant casts around `getValue` and `getOrNull` calls in GlyphEffectClickListener, GameEventDispatcher, AutomatorActionClickListener and GlyphSetName. I'll clean those up together. Where I drop a cast, the value's declared type must already satisfy the target. I need to check each call's generic signature, or the build fails. Behaviour should not change, so a test only needs to confirm the code still compiles and that `gamespeedRow`-derived values match what they were before.